In the paint editor, after undoing some strokes and then drawing a new one, the undone strokes are kept in the history. They can come back through redo or replay, which mixes them with the new drawing. Starting a new stroke should discard everything that was undone. Separately, cancelling the editor should leave the canvas redrawn properly.

Today onPaintActionDown resets currentPathEntity's path and appends a copy of it to pathEntities. It then points currentPathIndex at the last element. Undo probably just moves currentPathIndex backwards, so the entities past it stay in the list. When a new stroke starts, the append lands after those stale entities, and the index jumps over them to the end. The undone strokes are then sitting between the live ones and the new one. The usual undo-stack rule fixes this: before appending, clear pathEntities.subList(currentPathIndex + 1, size). Clearing through the subList view mutates the backing list in place. I keep the append and the index assignment as they are. If nothing was undone, the range is empty and nothing changes. If everything was undone, currentPathIndex is probably -1 and the whole list is cleared, which also works.

For cancelEditor, I set isRedraw = true before actionController.executeAction(0). That way the reset probably triggers a full repaint rather than an incremental one. I still need to check how isRedraw is consumed.

A test should do three things. Draw three strokes, undo one, draw one more, and check that pathEntities has three entries with currentPathIndex at 2. Check that redo has nothing left to restore. Undo everything, draw once, and expect a single entry.